Incoming calls should get a full-screen flash overlay that shows the caller's number and a theme image while the phone rings, and it should clear once the call is answered or ends. Existing call-alert tests must keep passing once this ringing-state tracking exists, and test runs must not leak configuration into each other.

StartTest currently drives the whole RINGING, OFFHOOK, IDLE sequence through its alertAfter helper and only checks the resulting CallData: type 3 and number 5551234 for an answered call, then type 1 for a plain OFFHOOK/IDLE. With the flash work, CallStateReceiver's singleton probably needs to know it is ringing, and the new FlashTest relies on that together with shared state such as FlashPrefs. I want StartTest to reset that shared state in setUp through TestConfig.reset(), which may throw, so setUp has to declare throws Exception.

I also split the first scenario: I send RINGING directly, assert that CallStateReceiver.getInstance().ringing is true, and only then finish with OFFHOOK and IDLE. That pins down that the receiver records the ringing state before answer, while the existing type and number assertions still check that the end-of-call alert is unchanged. This needs assertTrue imported.